SessionInitializer's constructor takes its background context as a project-local CoroutineElement type. Its siblings are moving to Kotlin's standard CoroutineContext, and the session setup code should follow. That lets callers hand it an ordinary coroutine context without wrapping or conversion.

SessionInitializer's constructor receives the FirebaseAppHolder, the SessionSettings, a backgroundContext typed as CoroutineElement, and the LifecycleCallbacks. It stores the app and settings and logs "Initializing Firebase Sessions 4.0.2.". Across the project, coroutine-context parameters and fields are being retyped to kotlin.coroutines.CoroutineContext, for example in ResumableCallback, ImageDefaults and TimedDispatcher. KeyedEntry now extends CoroutineContext as well. If this constructor keeps the old type, callers that now hold a CoroutineContext would no longer match its signature.

I change only the parameter type and add the import. I am not adding an adapter or overload that keeps CoroutineElement, because the whole codebase is moving to the standard interface and a second path would split it. The logging and field assignments stay the same. I still need to check every construction site of SessionInitializer and whatever it does later with backgroundContext, so the types line up. A compile pass plus a test that builds SessionInitializer with a plain CoroutineContext should settle it.